The specialist error handler names its throwable parameter `pThrowable`. That Hungarian-style prefix clashes with ordinary Kotlin naming and with the cleanup going on across the specialist screens. It should read as a plain, descriptive name, and the handler's behaviour must stay exactly the same.

Today `SpecialistErrorHandler.invoke` takes `pThrowable` and branches on it three times. A `SocketTimeoutException` shows `MedicalSpecialDetailTimeoutDialog`. An `UnknownHostException` shows `ConnectionDialog`. A `ConnectException` shows `ConnectExceptionDialog`. All of this sits inside a try whose exceptions are only logged. The `p` prefix adds nothing, and the neighbouring activities are getting the same treatment: `job`, `courseModel` and `specialistZId` become `jsonObject` and `statusRequest`, `it1` becomes `specialist`, and the unused `testid` lambda parameter goes away.

I'm renaming the parameter to `throwable` in the signature and at each type check. I'm not restructuring the if/else chain into a `when`, because that would mix a behaviour-neutral rename with a control-flow edit. Kotlin named arguments could expose a parameter name to callers, but this handler is used as a `(Throwable) -> Unit` function value, so callers probably pass it positionally. That's worth a quick check. No new test is needed. An existing test should still confirm that each exception type opens its matching dialog.